On Sundays, the admin's "my time table" screen mishandles the current day. Routine days are stored with keys 1 to 7, Monday to Sunday, but the screen turns Sunday into 0. As a result, Sunday's heading is never highlighted green, and the Today filter looks for day 0, so Sunday's periods don't appear. Monday to Saturday work correctly. On a Sunday, the screen should highlight and filter Sunday's periods like any other day. The student timetable has the same problem and should behave the same way.

In AdminTimeTableFragment, today's day number comes from Calendar.DAY_OF_WEEK minus one in three places: the check that colours a day heading statusgreen, the initial selectedDay in the setup, and the recomputation in the Today click handler. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Subtracting one is right for Monday to Saturday but turns Sunday into 0, which matches no stored key. So on a Sunday the heading comparison never succeeds and the Today filter asks for a day that doesn't exist. In RoutineFragment2, 0 also means the All state, so the Sunday value probably collides with that there too.

I will map the Calendar value straight onto the stored key, with Monday as 1 and Sunday as 7, using (DAY_OF_WEEK + 5) % 7 + 1. This gives 7 for Sunday, 1 for Monday and 6 for Saturday, so the six days that already work are unchanged. I could add a special case for Sunday with a conditional, but one expression drops into each of the three sites without branching and reads the same everywhere. The comments that describe the old mapping, including the one that says a Sunday gives 0, need to be rewritten to describe the new one.

The same minus-one logic exists in RoutineFragment2: its heading colour checks, its initial selectedDay, its Today button and its field comment. It should get the same mapping so the student and admin views agree. A test should fix the clock on a Sunday, then assert that the Sunday heading turns green and that Today lists Sunday's periods. It should also check that a weekday still behaves as before.